The cabinet's Compose tests repeat the same setup in each file. CabinetScreensTest and CabinetSubscriptionTest each mark the device online through Robolectric's ConnectivityManager shadow, build the account screen with its realtime connection wired by hand, log in through the e-mail form, and poll for text. The copies already differ slightly. When CabinetScreen's signature or the login flow changes, every copy has to be fixed separately. I want one shared place for these steps so that every cabinet test sets up the screen and the login the same way, and test classes only hold their own scenarios.

Right now CabinetScreensTest has private helpers for each step. The @Before method sets the INTERNET capability on the active network's shadow capabilities. showCabinet builds a SessionStore, a DashboardState, a Main-dispatcher scope, and a RealtimeConnection from ReferralFetcher, ActionHandler and RealtimeCallback with unchecked casts, then calls AuthScreenKt.CabinetScreen inside AppTheme.render with currentComposer. waitForText idles the main looper inside a 10-second waitUntil until a substring match appears. logIn fills the two text fields, clicks "Войти" and waits for the greeting. CabinetSubscriptionTest has nearly the same code, except its logIn builds the screen inline. It is the same code in two places, and the casted constructor calls in particular are fragile to keep in sync.

The fix is a shared test-source file in app.ui3 with internal top-level functions. One is markOnline. The others are extensions on ComposeContentTestRule: showCabinet, waitForText, and logInByForm(user). I'm making them extensions rather than a base class or a custom JUnit rule. The tests already use extension-style calls like onNodeWithText, so rule.showCabinet() reads naturally. Each test class also keeps its own rule and server fields without inheriting anything. A base class would tie setup order to @Before ordering across the hierarchy, which is more than this needs. The rule from createComposeRule should be a ComposeContentTestRule, so the extensions apply directly. I still need to confirm that the v2 rule type satisfies that receiver.

Behaviour must not change. The login helper still types the user's email and the fixed password "secret123". That password is hard-coded in the helper, so every user the tests create has to use it, and the KDoc should say so. The wait still has the 10_000 ms timeout and idles the looper on each poll, because realtime and network callbacks post to the main looper and waitUntil alone would not drive Robolectric's paused looper. markOnline must still run after the server starts and before any login. The "login checks it" note explains why it belongs in the shared file.

In CabinetScreensTest, logIn keeps its default argument of Анна with a 15_000 balance, but the body becomes a single delegation to rule.logInByForm. The wrong-password test calls rule.showCabinet() and enters credentials itself, because it expects an error, not the greeting. The other call sites switch to rule.waitForText. Imports that only the helpers used go away: ConnectivityManager, NetworkCapabilities, currentComposer, hasText, RealtimeConnection, ReferralFetcher, ActionHandler, RealtimeCallback, coroutine scope classes, ShadowNetworkCapabilities and AppTheme. Looper and shadowOf stay in this file if other code still uses them, and I need to check that.

CabinetSubscriptionTest gets the same treatment. Its setup calls markOnline, its private logIn and waitForText are deleted, and its remaining calls go through the rule extensions. Its subscription-specific helper that sets the balance and tariff stays local.

There is no new behaviour to test. The check is that both test classes still pass unchanged in what they assert: login greeting, the Russian wrong-password error, top-up link, promo error, logout back to "Вход в Кабинет", device removal, and the subscription scenarios. If a shared helper drifted, for example by dropping the looper idle, these would hang or time out, so running both suites is the verification.